The developer push screen, PushButtons, does not build or render. Its text comes from a project text component that is no longer available, and the push status call does not match how that composable is now declared. The screen needs to compile and show the push registration details to a logged-in user again, so the debug tooling and its test run.

Right now pushLoginContent checks GlobalValue.instance.isLoggedIn(). If the user is logged in, it calls showPushStatus with only a padded Modifier. If not, it shows a centered hint built with dialogText. The file imports Text from app.block, and the sibling debug objects PmpButtons and HomePmpButtons have the same problem. The fix there is to switch to androidx.compose.material3.Text, and I'm doing the same here so all the debug screens use one text component.

showPushStatus appears to be declared in its lowered form, with an explicit Composer and a changed-flags int. So I pass currentComposer and 0 alongside the Modifier, the same way the new debug.showDevNavHost wrapper calls app.debug.showDevNavHost. The logged-out branch stays as it is. The DebugTest covers this screen: it logs in, clicks "Test Push", and expects "JPush Started: true", "Notification Permission: Granted", and a "Google Service: " line. That pins down that the status composable really renders through the composer I pass in.